In ImageDownloader, the calls that check for coroutine cancellation and open a child scope for each chunk download go through single-letter names (ListWidgets.w, CoroutineScopeKt.q). These names say nothing about what the calls do, so the probing and download loops are hard to read and review. Give the calls descriptive names, matching the renames going on across the codebase, and leave behaviour unchanged.

The binary search over page counts, probePage's loop over RESOLUTIONS, and the retry loop in the per-page download all call ListWidgets.w(coroutineContext) before each network fetch. Going by how it is used, this is a cancellation check: it makes a cancelled job stop before issuing another request. The chunk loop checks check.check() and then wraps each ChunkDownloadTask in CoroutineScopeKt.q, which is probably a coroutineScope builder, so each chunk completes before the next one begins. Nothing in these loops is broken. The problem is that the names hide their purpose. Other files are getting the same treatment, for example ListWidgets.Snackbar, ListWidgets.LazyColumn and CoroutineScopeKt.SupervisorJob, so I will rename these to ensureActive and coroutineScope to match.

This is a rename only. The arguments, the control flow, the 8L and 30L timeouts, and the 1000-byte threshold for a valid page all stay as they are. Because the owning declarations move with the rename, I still need to check that every other caller of the old w and q names is updated too, or the build fails. There is no new behaviour for a test to pin down. Compiling, plus the existing download tests if there are any, should show that cancellation still stops probing and that chunks still run in order.